The message-tab test reaches "系统消息" by walking up to the list row and clicking R.id.item_user directly. That skips the text a user actually touches, so the test can pass even when touching the category name would not open SytemsMesActivity. The test should tap the visible label, the way a user does.

Right now the test finds the "系统消息" text in the top list, climbs to its row with AppTestSupport.rowOf, looks up item_user inside that row and calls click on it. That proves item_user has a listener. It does not prove that touching the visible category name reaches that listener. If the name ever sat outside item_user, or swallowed the touch itself, a real user would tap it and nothing would happen, and the test would still pass.

I'll switch to AppTestSupport.tap on the found text itself, as the other tests are now doing for update-log rows, iv_add and the "个性签名" row. My understanding is that tap sends the touch to whichever enclosing view handles it, though that helper's exact behaviour still needs a look. I'll add a short comment that item_user wraps the name. The assertions after it stay as they are: the next activity must be SytemsMesActivity and the "type" extra must be "0". That pins the outcome to what the user's touch produces.